The bold "...more" suffix on truncated promotion text is unreliable. The ellipsis is read using line index -1, which is not a valid line, so the result depends on how the platform happens to handle it. The suffix should be placed correctly on the last visible line of multi-line text.

Right now appendEllipsisSuffix asks the layout for getEllipsisCount(-1) and getEllipsisStart(-1). Index -1 is not a valid line. Even if the platform returns something usable, getEllipsisStart gives an offset relative to the start of its line, not to the whole text. When the text spans several lines, cutting the text at that value minus moreText.length removes the wrong range. Ellipsizing happens on the last visible line, so I will take lastLine as layout.lineCount - 1 and read the ellipsis count and start from that line. I then add getLineStart(lastLine) to turn the start into an absolute index into text.

The remaining edge case is an ellipsis that starts fewer than moreText.length characters into the text. In that case subtracting moreText.length could go negative and removeRange would throw, so I clamp the start with coerceAtLeast(0). The rest of the method, which builds the spannable text, stays as it is. A test should use a TextView limited to two or three lines with long text. It should check that the output ends with the suffix and that the kept prefix matches the text up to the ellipsis on the last line minus the suffix length. It should also cover a very short final line.